In the province/city/area picker, the branch that handles a new province selection stores that province's cities in a local called `allArea`. The name reads as though it holds areas, which makes the cascade hard to follow. Rename the local so it says what it holds, with behaviour unchanged.

In case 1 of the change handler, a first-level (province) selection looks up `oneMap` by the item's key. The result is the list of cities for that province. That list fills the second wheel at index 0, and its first entry's key is then looked up in `twoMap` to fill the third wheel with areas. Calling the city list `allArea` sits badly next to `firstCityAreas`, which really does hold areas. A reader could easily think the area wheel is fed from the wrong map. I'm renaming it to `provinceCities` and touching nothing else.

This is a pure rename inside one switch branch, so the lookups, indices and wheel calls stay the same. The existing comment already says a key missing from the maps gives a null list. An empty city list would also fail at `get(0)`. I'm not changing that here, and there's no new behaviour to test. Existing picker behaviour should just keep working.